The pull-to-refresh handlers in RandomFragment and the other list screens are named `a` and `b`. Nobody can tell which one is pull-down and which is pull-up, and the callers in the filter listeners are just as opaque. Separately, the "my advice" list has its own list type even though it holds the same advice items. The names should say what the handlers do, and the advice lists should share one type.

RandomFragment implements the pull-to-refresh listener with two methods, `a` and `b`. `a` resets `pageIndex` to 0 and reloads. `b` sets `loadingMore`, increments `pageIndex` and calls `loadData(protocol)`. Their bodies make the intent clear: the first is pull-down refresh, the second is pull-up load-more. I'll rename them to `onPullDownToRefresh` and `onPullUpToRefresh`. That only compiles if the listener interface in the pull-to-refresh library declares those names, so the library side has to change together with this. So does every other implementer: the complaint and complaint-detail activities, and the select listeners that call `activity.a(null)` to force a reload after a filter changes. The list view's completion call, currently `j()`, becomes `onRefreshComplete()`.

The `myAdviceList` field is typed `VZyMyAdviceList`. It is filled by RandomMyAdviceTaskListener from `getModelArg` and feeds `myAdviceAdapter`. I'll switch the field, that listener and the import to `VZyAdviceList` so both lists share one model. I still need to check that `MyAdviceAdapter` and the server payload match this type, since `getCount` and `addAll` must behave the same. For a test, I'd check that pull-down resets `pageIndex` to 0, that pull-up increments it, and that a failed load-more rolls it back.